Some methods in the Weapon class are cluttered with throwaway locals that add nothing. One example is a local copy of the weaponType field that shadows the field itself. Others are single-use temporaries for a sprite or a halved vector. Please tidy these spots so the code reads directly and nothing shadows fields. Weapon behaviour must stay exactly the same: projectiles, fire point and animations.

In the firing method, two blocks each declare `final int weaponType = this.weaponType;`. One is in the branch that finishes the effect, sets state to 2 and returns `createProjectile(...)`, and the other comes before the burning-shot logic. Both shadow the field and only copy it. Nothing in the lines I can see assigns to weaponType in between, so reading the field directly gives the same value. I should still check the rest of that method for any write to `this.weaponType` between the copy and its uses before I drop the copies. `getFirePoint` builds `halfDir` only to pass it to `muzzle.add`. In the animation switch, cases 0/1, 2/3 and 4 each load a `Sprite` into a local just to hand it to the `Animation` constructor.

I plan to inline each of these rather than rename them or pull out a helper. They are single-use and carry no meaning of their own, so inlining keeps the evaluation order and the arguments unchanged: sprite ids 114, 100 and 115 with frame counts (1,2), (1,1) and (1,1). The long comment about burnTimer indexing stays where it is. A regression test should check that each weapon type still gets the same projectile, that `getFirePoint` returns the muzzle plus half of dir, and that each case builds the same animation.